When a user who is not signed in finishes the first guided lesson, the first-lesson badge gets written to userBadges again on every progress save, not just once. A signed-out user should end up with exactly one firstLessonCompleteBadge row, the same as a signed-in user.

Both checkIfExists and checkFirstLessonBadge take a nullable userId and filter with userID = :userId. For a signed-out user, Room binds null. In SQL, NULL = NULL is not true, so both counts return 0 even when the row exists. The caller probably reads that 0 as "badge absent" and inserts another badge on each save. Switching to userID IS :userId fixes it: IS treats two NULLs as equal, and for non-null values it behaves just like =. That keeps the lookup in SQL and avoids a separate null-only query or a sentinel user ID. The rest of these queries, including the LIMIT 1 on the count, stays as it is.

Other queries in this DAO, and any other DAO that compares userID against a nullable parameter, probably have the same problem and need a look. The guided-lesson test should run signed out and assert exactly one firstLessonCompleteBadge row, not just that at least one exists.